Several image fields in ViewResources have names that say nothing true about the asset behind them. menuCrossImage holds the selected challenge box. menuQuitImage holds an arrow. levelIconImage holds the pause button. ropeImage is the result popup and dotImage is the star background. scoreKey, bestScoreKey, levelClearedKey and levelFailedKey are images, not keys. Anyone reading the load and clear code in GameCanvas, or the drawing code in the rope game screen, is misled about what is on screen. Each field should be named for the asset it loads, and the game should behave exactly as before.

GameCanvas loads and clears a long run of ViewResources image fields, and many of them are misnamed. ViewResources shows that menuCrossImage wraps "challenges_box_select" and menuQuitImage wraps "arrow_01_b", whose comment calls it an arrow UI element. levelIconImage is documented as the pause button and loads "pause_button". ropeImage loads "popup_0" and is drawn as the centred result panel. dotImage loads "star_bg" and is drawn behind the three star slots. The four "Key" fields hold localized title images that LanguageScreen swaps per language. The names look like early guesses that stuck, and they make the canvas setup and teardown hard to check against the assets.

The fix is a pure rename, with no change to behaviour. Each name should follow its asset. That gives selectedBlockImage next to the existing blockImage and lockedBlockImage, leftArrowImage to pair with nextArrowImage, pauseButtonImage, resultPopupImage, starBgImage, and scoreImage, bestScoreImage, levelClearedImage and levelFailedImage. I am not changing load order, resource strings or the ImageLoadInfo type byte. The ordering comment in GameCanvas says the frame is built from corner and edge images that must load first, and that ordering stays as it is. I also considered leaving the fields alone and only fixing the Javadoc. I decided against it because callers such as RopeGameScreen use the bare identifiers, and a comment on the declaration does nothing for readers there.

The main edge case is that the rename has to be complete in every file. The field is loaded in two places in GameCanvas: once near the menu setup and once in the popup and frame block. It is cleared in only one place, the popup and frame block of the teardown. Every loadImage needs a matching clear under the same new name, or an image would stay resident after teardown. LanguageScreen reassigns the four localized fields for each language, and all of its branches need updating, not just the ones I happen to look at first. RopeGameScreen reads resultPopupImage, starBgImage and the cleared and failed images many times when it centres the panel, so every occurrence needs renaming.

Other places probably reference these fields as well: menu drawing for the selected box and the left arrow, and the HUD for score, best score and the pause button. I still need to search the whole project for each old name before I call this done. Java will fail to compile on any reference I miss, which is a useful check. It will not catch a mismatched pair, though, such as a field loaded under one new name and cleared under another. That pairing I have to review by hand.

There is no logic to unit test, so a successful build is the first check. After that, I want a smoke run. The challenge menu should show selection and both arrows. The pause button should appear in play. The result popup should centre with its star backgrounds and show the cleared or failed title. Switching languages should still pick up the _fr, _de and _ru title images.